The Signicat ID view models and repository still read like Java ports. They use getter methods, untyped `Resource<*>` LiveData, a non-generic `addSourceAndSet`, and inconsistent request field names. This makes call sites noisy and type errors slip through. The sign flow and its fragment should use idiomatic Kotlin properties and typed LiveData end to end, with behaviour unchanged.

The sign view model is moving to Kotlin properties instead of `getLoading()`, `getStartMainScreen()`, `getUrl()` and `getSignicatIdIntentUrl()`. Once that happens, this fragment's calls no longer resolve. I have to switch them to property access: `viewModel.loading`, `startMainScreen`, `url` and `signicatIdIntentUrl`. The observers and their bodies stay exactly as they are. The binding's `loading` still accepts a LiveData, and the generated binding exposes `getLoading()` returning LiveData, so assigning the property works as before.

Around this, the repository's return types become `Resource<String>`, `Resource<CheckLoginStatusResponse>` and `Resource<SignItsmeStatusResponse>`. `addSourceAndSet` becomes a generic extension on `MediatorLiveData<T>`, so the sign view model can chain `MediatorLiveData<SignicatIdSignRequest>().addSourceAndSet(...)` instead of nesting calls. `SignicatIdSignRequest` and `SignicatIdAuthRequest` field names also change to `signingToken`, `signicatIdCode` and `method`. Every constructor call needs to follow, and any serialization names probably need a look so the wire format doesn't shift. `deviceID` becomes nullable to match `getUUID()`. A test should pin down that `url` still ignores results without `successData`, and that `startMainScreen` still triggers `afterSecondStepSuccess`.